The mode screen's handler and its senders (the screen itself and the mode helper) still use bare message codes like 3 and 4. The same codes carry the same meanings in other screens, so a mismatch between sender and handler is easy to miss. Readable shared names for these codes are wanted.

The mode fragment posts what 3 when a mode status change fails or returns an empty result. Its handler treats what 4 as "no operation permission" and shows the "您没有操作权限" toast. The mode helper sends 4 to the fragment when the server returns status 12. These numbers are only meaningful by convention, and the same convention is repeated across several activities. I am already giving the shared codes names in the app's Settings class, so the fragment should use Settings.MSGWHAT_FAILURE and Settings.MSGWHAT_NO_PERMISSION as well.

The constants must be compile-time ints so they still work as switch labels. Their values must stay 3 and 4 so behaviour doesn't change. I'm leaving the fragment's other numeric codes (603, 604, 903, 904) alone for now. Whether any case label in the fragment currently handles 3 still needs a look. A test should check that status 12 from the helper still shows the permission toast.